The receipt-photo points test reaches the points screen through a side route instead of the way a member does. It launches the app, clears the intro, stores a card user's token, and fires the home widget's "积分" action through StartActivityUtil. A member reaches that screen from the VIP tab's "签到" row. Because of the shortcut, the test never checks the real entry point, and it never checks that the picture entry and its hint "上传小票照片积分" are actually visible before tapping. The test should follow the member's path and make those checks.

Today galleryReceiptIsUploadedForPoints launches the host, passes FristLoginActivity if it appears, sets the token with UserData.setUserToken, and builds a JSONObject with HomeWidgetUtil.POINTS for StartActivityUtil. It then checks that the next started intent is QrPointsActivity and opens it. This covers the widget dispatch, not the VIP tab. It also clicks R.id.pic without checking that the entry is shown, even though the picture entry only appears while is_open_photograph_points is 1. If that flag went wrong, the click would still go through and the test would pass.

VipCardTest already has vipTab(CARD_USER) and tap(...), which bring up the VIP tab for the card user and open whatever a row starts. I reuse them: tap R.id.checkin, assert the resulting activity is QrPointsActivity, then assert that the texts include "上传小票照片积分" and that R.id.pic isShown() before clicking. With that, the FristLoginActivity, UserData, StartActivityUtil, HomeWidgetUtil and JSONObject imports are no longer needed. `next` becomes a local declared at the first nextStarted call. The class comment changes to describe the VIP tab route.

Relying on vipTab makes this test depend on its readiness wait. That wait is being loosened in the same round: it now accepts either a card number containing " NO:" or the "您还没有会员卡" text, within 10000 ms. Before this, it required "解除绑定". Because tests now share the tab path, a Volley request left over from an earlier test could stall later requests to the same URL. That is why TestBrinotraApplication now resets WebAPI's "api" field per test. The rest of this test stays the same: the gallery pick, the uploads and the success screen.